The two result launchers in ChangeConfigActivity, one for choosing a config and one for payment, do not state what input their target screen takes. Since the shared registration helper changed, the compiler can no longer infer this. They should carry the payload and result types explicitly so wrong launches fail at compile time.

Right now chooseConfigLauncher and payLauncher call registerResult with only the target activity class and a callback. The callback states the result type: UpOrDownGoodsConfigVo for the chooser and Void for payment. Nothing names the input type. The shared registerResult helper is probably being reworked elsewhere to take an input-type parameter as well as the result type. The class argument alone cannot fix that input type, so inference fails or falls back to something too loose.

I could try to make the helper infer the input from the activity class, but that takes reflection or a shared supertype, and the call sites can state it cheaply. So I am giving each call explicit type arguments. For the chooser that is ChooseConfigActivity.Extras plus the config VO, and for payment it is ChangeConfigPayActivity.ChangeConfigExtra plus Void. The RESULT_OK handling stays the same.

Whatever launches these two launchers now has to pass those extras types, so those call sites need a check. Other callers of registerResult across the project probably need the same treatment. The real check is that the module compiles. A test should confirm that a result returned from the chooser still reaches choseConfig.